Tests in the app's test suite leak into one another. Robolectric clears the main looper between tests, but the app's background threads keep running: a network-layer request, an AsyncTask, an Ion download or an image-loader job started in one test can finish during the next one and deliver its answer to a screen from the previous test. Animations from the nineoldandroids library also survive between tests, because they live in static state. This makes tests fail depending on their order. Each test should finish only after its background work is done and its answers have arrived, and should fail clearly if that work never finishes.

The shared base class, AppTest, already resets the app's static language state in a @Before, because statics outlive a test. It does nothing about the end of a test. Robolectric's reset covers the main looper, but the thread pools behind the app's libraries are not touched. Those pools are the NetworkManager's executor, AsyncTask.THREAD_POOL_EXECUTOR, Ion's per-instance request tracking and the ImageLoader engine's executors. A request still in flight therefore completes later and posts its result into whatever test happens to be running. The nineoldandroids ValueAnimator keeps its running animations in statics, so they carry over between tests as well.

I'll add an @After to AppTest that settles this. It polls until every background source reports done and the main looper is idle. On each pass it idles the main looper and sleeps 10 ms, so answers coming back from the background are delivered to the test's own screens. A single check isn't enough, because a delivered answer can start a new request. The loop re-checks both conditions every pass, so it only stops when a quiet state holds. After 15 seconds it calls fail with a plain message, so a hung request shows up as a failure in that test rather than a leak into the next one. Once everything is settled, it clears the nineoldandroids animations.

An alternative would be to replace the app's executors with synchronous ones, or to shut them down. Either would change how the app runs under test and would need hooks in production code. None of these libraries expose an "is idle" call, so I'll reach their private fields by reflection. These are ImageLoader's engine and its taskDistributor, taskExecutor and taskExecutorForCachedImages; Ion's static instances map and each instance's inFlight map; and NetworkManager's executor. For Ion I'll copy inFlight's keys while synchronized on the instance, to avoid iterating the map while another thread changes it. I'll then ask getPendingRequestCount for each group. For a thread pool, "done" means getTaskCount equals getCompletedTaskCount. Those counts are approximate, but the repeated polling makes up for that.

There are edge cases. The image loader's engine field may be null if the loader was never set up, and then it counts as done. Any executor that isn't a ThreadPoolExecutor also counts as done. If a reflective lookup fails, for example after a library update renames a field, I'll throw an AssertionError so the breakage is visible instead of being silently skipped.

Subclasses such as SurveyorTest and GrantedLandTest have their own @After methods that clear statics or reset billing. JUnit runs subclass @After methods before the superclass ones, so those resets happen before this settling step. Whether a late answer could then run against a cleared static (for example LandDemarcationListFragment.mList) probably deserves a look. I'm also adding temporary H22DIAG output: it streams ShadowLog to stdout for the PropertyNumbering tests and reports slow waits and the number of leftover animations. This is there to track down which tests wait, and it should be removed once that is understood.

To check the change, the key case is a test that ends with a request still outstanding. The next test must not see that request's answer, and the suite should pass in any order. A test whose request never returns should fail inside itself with the "Background work still running" message. The full suite should still pass without new timeouts.